The ad adapter callback methods and the base adapter helpers name their Ration parameter `what`. That is unclear next to `showAd` and `closeAd`, which already call it `ration`. It also forces awkward assignments like `ration = what` where a field of the same meaning exists. Rename the parameter consistently to `ration` across the callback interface, its implementations and the adapter base classes, with no change in behaviour, so the API reads uniformly.

In `AdViewAdapterCallback`, only `showAd` and `closeAd` call their Ration parameter `ration`. Every other method, including pauseAd, resumeAd, destroyAd, loadNativeAd, refreshAd, setAdTimeout, showAdInView, onAdReceived and setAdVisible, uses `what`. `S2sFlowCloseCallback` mirrors those names with empty bodies. `AdViewBaseAdapter.initAdapter` and `setParameters` also take `what`, and `setParameters` stores it with `ration = what`. `AdViewSpreadAdapter.initAdapter` overrides with `what` as well. The name hides what the argument is and makes the signatures inconsistent.

Java parameter names are not part of the override contract, so I could rename only the interface. But implementations that keep `what` would stay confusing, so I am renaming the interface, `S2sFlowCloseCallback`, and both adapter base classes together. Other implementations of the callback and other adapter subclasses probably also use `what` and still need a look for consistency, though they compile either way. The one real hazard is shadowing. Once the parameter is named `ration`, a bare `ration = ration` in `setParameters` would assign the parameter to itself and silently leave the field unset. So I must write `this.ration = ration` there, and keep the existing `this.ration` form in `AdViewSpreadAdapter`. A test should check that after `setParameters`, and after `initAdapter` on a spread adapter, the adapter's `ration` field holds the passed Ration rather than null.